When a user opens a saved logo template and one of its sticker images cannot be downloaded, the loading progress dialog stays on screen indefinitely and the editor is blocked. A failed sticker load should dismiss the progress dialog so the user can keep working.

Right now, while restoring a UserTemplate, the loop over template.stickers starts a Glide bitmap load for each sticker from RetrofitClient.BASE_URL plus stickerName, delivering into a StickerBitmapTarget built with the sticker's gradient, matrix, angle, opacity, colour and layout position. A progressDialog is up during this. Dismissing it on the success path probably happens elsewhere, and that still needs a look. Nothing covers failure, so a missing or unreachable sticker leaves the dialog up for good.

I'll subclass StickerBitmapTarget anonymously at this call site and override onLoadFailed to dismiss progressDialog. Keeping the fix here avoids changing the target class, which may be used elsewhere. I still need to confirm that the base onLoadFailed does nothing I would lose by not calling super. Several stickers can fail, so dismiss may run more than once, or after success already closed the dialog. That is probably harmless. A test should load a template with an unreachable sticker URL and check that the dialog goes away.